The tab adapter, and several sibling list adapters, still call helper and holder methods under opaque or outdated names. The tab adapter calls AppUtils.setViewMargins for tab spacing and holder1.m() to read the clicked position. The sibling adapters also use openLogin. These calls no longer match the helpers the project exposes, or are unreadable, so the code cannot be maintained and will not build against the current utilities. The tabs should lay out, click and long-click exactly as before, using the project's standard named APIs.

In onBindViewHolder the adapter picks margins by position. Position 0 sets only the second argument to 4dp. The last index (items.size() - 1) sets only the first. Every other tab sets both. All of these go through AppUtils.setViewMargins, and the result is passed to setLayoutParams on shadowLayout. In bindClickListeners, the click and long-click handlers read the position through holder1.m() and forward it unchanged to onItemClickListener and onItemLongClickListener. The long-click handler returns true so no click follows. The m() name is unclear. The margin helper is probably now exposed as AppUtils.setMargins with the same argument order, and I still need to confirm its signature. The other adapters are moving in the same direction, from m() to getAdapterPosition() and from openLogin to startLoginActivity, so this file should follow.

I'm doing a straight rename and not reworking the logic. I keep the branch structure, including the single-tab case where the first-tab branch wins because it is checked first. I keep the 4.0F dp values and the order of the margin arguments. I use getAdapterPosition() because it is the standard RecyclerView.ViewHolder call for a live position. It can return NO_POSITION during layout changes. The current code passes the raw value on without a check, and I'm leaving the listener contract alone here, since this adapter forwards the position without an offset. The sibling adapters subtract 1 or 2.

Other callers of setViewMargins and m() elsewhere in the project still need a check so nothing is left on the old names. A test should pin down three things. The margins for first, middle, last and single-tab positions must match the current behaviour. A click must report the holder's adapter position. A long-click must consume the event.